UserInfoActivity no longer compiles against the reworked BaseActivity. Its calls to the title setter, the loading indicator and the HTTP helper still use names the base class has dropped. The screen should build again and keep its current behaviour: show the "用户信息" title and a loading indicator, then query the user.

Right now UserInfoActivity sets its title with setTitleText. In loadUserInfo it makes progressView visible and sends the queryUser request through httpClient.get with a UserInfoResponseListener. The base class API has been renamed across the project. Other activities already use setMiddleTitle for the centred title and loadingView for the progress overlay, so setTitleText, progressView and probably httpClient no longer resolve. The fix is to point this activity at setMiddleTitle, loadingView and httpUtil. I won't add compatibility aliases back into BaseActivity, because that would keep two vocabularies alive while every sibling screen has already moved over.

The request URL, the encodeParam usage and the listener stay the same. Only the member names change. I still need to confirm that httpUtil.get takes the same listener type as httpClient.get did. I also need to check that UserInfoResponseListener, and anything else reaching into the activity, hides loadingView rather than progressView once the response arrives. A quick check is to open the screen and confirm the title reads "用户信息", the loading view shows, and it clears when the response comes back.